The monthly profit details screen builds its scope qualifier ("profitDetailByMonthScreen") with an unclear TextValue3 type rather than Koin's real string qualifier type. Other Koin wiring is moving to StringQualifier too. This screen should use the same qualifier type so scope lookup stays consistent.

In MonthlyProfitScreenKt, after resolving RenewViewModel, the screen creates a qualifier for "profitDetailByMonthScreen" as a TextValue3. It passes that qualifier to aVar.changed together with the current scope, and the result gates the remembered screen value. Module definitions elsewhere are switching their root-scope qualifiers and named qualifiers to org.koin.core.qualifier.StringQualifier, so ScopeRegistry's getRootScopeQualifier is probably typed that way now. If this screen keeps constructing TextValue3, its qualifier would be a different type from the ones used in registration, and it is unclear whether scope or definition lookup would still match. The simplest fix is to import StringQualifier and construct it directly with the same string value. That keeps the name and the remember/changed logic unchanged. Adding a conversion layer would only hide the mismatch.

The qualifier's equality matters for aVar.changed. StringQualifier is probably a data class with value-based equality, so recompositions should not invalidate the remembered screen needlessly. That is worth confirming. A test should check that the screen scope resolves under the "profitDetailByMonthScreen" qualifier and that recomposing with an equal qualifier reuses the remembered value. Any remaining TextValue3 uses in other screens still need a look.